The payment callback classes use local variable names that say nothing about what the values hold, such as a cast check result called "wtoken" and a map of log parameters called "cupid". This makes the consume-purchase callback hard to read and review. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is today.

In the consume callback, success casts its argument to PurchaseCheckResult and stores it in a local named wtoken. The value is a check result, not a token, so the name misleads anyone reading the method. In fail, the map that carries the state's code and message to EventLogManager.westworldlog under PAYMENT_CHECK_FAIL_EVENT is named cupid, which says nothing about its role. I plan to rename these to checkResult and params. I am choosing plain renames over restructuring, such as extracting a shared helper for the fail-event logging, because the goal is readability with no change in behaviour. The cast, the decimal string of the code, the keys, and the event key all stay as they are.

The acknowledge callback has the same wtoken and cupid names in matching spots, so it gets the same renames to keep the two paths consistent. I also want to review the sibling callbacks and handlers for other unclear locals and fields. Where a field is public, such as the handler's reference back to this callback, I need to update every reader. Since nothing observable changes, I do not need a new test. Existing tests should still show that a failure logs the code and message under the same keys, and that a success object of the wrong type still throws ClassCastException.